The map fragment of the request screen no longer matches the reworked map input controller and map view model. It still reads the controller's old input-mode value and old animator sets, observes a view-model input-state stream, and keeps its last tracked camera position under names the camera listener no longer uses. The fragment should follow the controller's folded/unfolded state, keep the minimize container visible and reachable by accessibility only while the map is unfolded, register its hide/show animations on the controller's current sets, and store the tracked center and zoom where the camera listener reads them.

Today the fragment decides the minimize container's visibility and its accessibility importance from `mapInputController.inputMode == 2`. On re-creating the view it clears `hideAnimators` and `showAnimators` on the controller before adding a `HideAnimation` and a `ShowAnimation` bound to the minimize container. It observes `inputState` on the map view model with a `MapInputStateObserver`, and it holds two fields, `geoPoint` and `touchOffset`, that are meant to be the last camera center and zoom tracked while following the location.

The controller now exposes an integer `state` with named constants `STATE_FOLDED` and `STATE_UNFOLDED`, and its animation sets are called `hideAnimations` and `showAnimations`. The camera change listener already reads and writes `fragment.centerPoint` and `fragment.centerZoom`, and it compares the controller's state against `STATE_UNFOLDED`. So I rename the two fields to `centerPoint` and `centerZoom`. I swap the magic `2` for `MapInputController.STATE_UNFOLDED` in both the visibility and the accessibility checks. I point the clears at the new set names. I rather use the named constant than keep a literal, since the controller defines both states explicitly and a literal would drift if they ever change.

The view-model observation moves from `inputState` to `shownLiveData`. That is probably the stream the reworked view model offers for the same purpose, and the existing `MapInputStateObserver` with type 1 is kept. I still need to check that its handler accepts the value type `shownLiveData` emits. The null check on `mapInputLayout` has to stay. On a fresh view it is still unset when the container is set up, so the container starts hidden and has accessibility importance 4. Clearing the animation sets before adding the listeners must also stay, or a re-created view stacks duplicate animations.

Elsewhere, the observer classes and any other readers of the old field names need a look so everything compiles against the new names. A test should pin down three things. The minimize container is visible with importance 0 only when the controller's state is unfolded, and hidden with importance 4 otherwise or when the layout is null. Re-creating the view leaves exactly one hide and one show animation registered. A camera event while following updates `centerPoint` and `centerZoom`.